When a video recording fails to start, for example on a device with no usable camera, the recording screen stays stuck in its "recording" state. The start button stays hidden and the timer keeps showing, so the user cannot try again. After a failure the screen should go back to the ready-to-record state.

Today the recorder's onError callback only logs the failure. Nothing resets isCurrentRecording, stops the countdown held in countDownDisposable, or restores the start button and hides the recording-time text. The UI stays in the recording layout with nothing behind it. I'll make onError undo that state with the existing helpers clearUnableVideo and showRecordVideoView. I'll post this work to recordStartButton rather than run it inline, for two reasons. The error may arrive off the main thread. It may also be reported synchronously from within start, before the countdown has even been created, and posting makes the reset run after the countdown exists so it can dispose it. The reset first checks isCurrentRecording, so a late or repeated error does nothing once recording has already stopped. Separately, onResume rebuilds the recorder through setupCamera but never releases the old one. I'll release any existing cameraRecorder before setupCamera so a stale instance doesn't linger.

For the test, I'll start the activity the way VideoRecordManager.startForResult does, then click recordStartButton. The test environment probably has no camera, so the recording fails right away. After a short wait and idling the main looper, I'll assert that the start button is VISIBLE and recordingTimeText is GONE.